The hand-written serializer for DapiPhoto and its sibling serializers (DapiBooking, DapiDescriptionSection, MprxPaymentTypeDto and others) refer to kotlinx.serialization through short, unclear names instead of the library's public interfaces and members. Nobody can tell from reading them which library contract they implement, and they cannot be checked against the real API. Each serializer should speak the standard kotlinx.serialization vocabulary for its serializer interface, descriptor, child serializers, nullable wrapping, encoder and decoder. Wire behaviour must not change: the same element names, order, optional flags, masks and written fields.

The DapiPhoto serializer implements an interface called g0_2 and holds an f1_2 descriptor built with the name "com.renrolin.amp.dapi.response.DapiPhoto" and a count of 4. It registers url as required and title, altTitle and descriptionSectionId as optional through m(name, flag). b() returns the child serializers, where r1_2.a is plainly the string serializer and c0_2.d0 wraps it for the three optional slots. a() returns the descriptor, d() decodes, and e() encodes. The behaviour is sound, but every type and member name is opaque. A reader has to guess that g0_2 is a generated serializer, that d0 makes a serializer nullable, and that p() decides whether a default gets written.

The fix is to map each name to the kotlinx.serialization public or internal API it stands for. That means GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, childSerializers returning KSerializer[], getDescriptor returning SerialDescriptor, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, and deserialize and serialize taking Decoder and Encoder. It also covers beginStructure and endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. I am choosing real library names over local aliases or wrapper types. Aliases would keep the extra layer the code already suggests, and they would still leave the classes unverifiable against the library.

The encode path needs care. Today each optional element is guarded by p(serialDescriptor), which takes no index. The library's shouldEncodeElementDefault takes the descriptor and an element index, so the title, altTitle and descriptionSectionId guards each pass their own index: 1, 2 and 3. The condition otherwise keeps its shape: write the element if defaults must be encoded or the value is non-null. url is still written unconditionally. The cast from of.b0_2 becomes a cast to CompositeEncoder. That cast is now redundant, but it does no harm. The method c() has no counterpart in GeneratedSerializer, so its @Override goes and the empty method itself stays.

Some calls remain short on purpose for now: o() after beginStructure, h() for url, k() for the nullable strings, and C() for writing url. They have obvious library counterparts, but I am leaving them alone in this pass. Whether they line up with CompositeDecoder and CompositeEncoder still needs a look before this compiles cleanly against the stock library. The comments also still mention d0, b() and e, and they should probably be brought in line with the new names.

The same renaming has to happen across the sibling serializers, so the vocabulary is consistent everywhere. DapiDescriptionSectionSerializer and DapiBookingSerializer import the short names, so their import blocks get swapped as well. MprxPaymentTypeDtoSerializer's unwrapped g_2.a at index 3 becomes BooleanSerializer.INSTANCE for isEnabled. Its fg.g_2.k null check becomes Intrinsics.checkNotNullParameter. Any other file that imports c0_2, f1_2, g0_2, r1_2 or the mi types probably needs the same treatment.

A test should pin down that nothing observable moves. The descriptor should report four elements named url, title, altTitle and descriptionSectionId in that order, with only url non-optional. childSerializers should return four entries, with the last three nullable strings. Decoding input with only url and title should give mask 3. Decoding input with all four fields should give mask 15 and every value. Encoding a DapiPhoto whose optional fields are null should write only url when defaults are off, and all four when defaults are on. A round trip through JSON should return an equal object.